This activity still converts dp to pixels through the old ScreenUtil helper in com.baidu.homework.common.ui.util, while other screens are moving to the display helpers in the app.display2 package, which this activity already uses for ListStateView. Having two conversion helpers makes it unclear which one to trust and keeps the old one alive. This activity should use the same dp-to-px conversion as the rest of the migrated code. The bottom margins, the feedback offset when leaving the page and the close-button sizing in the title bar must come out exactly as they do today.

The activity calls ScreenUtil.dp2px in three places. updateBottomMargins adds 60dp of padding when feedAdBodySlot is visible. It then sets answerEntryLayout's bottom margin to 95dp or 35dp, depending on whether answerBarLayout is visible, plus that padding. The back-press path passes an 85dp offset to NPSReportNewUtil().showFeedback. The title-bar setup sizes the left button to 23dp by 23dp with a 10dp left margin, using AppContext.application as the context. Some calls pass a context and others don't, so I need both forms of the new helper. The other files moving over already call dpToPx(float), but none of them uses a dpToPx(context, float) form.

The goal is to drop ScreenUtil from this file altogether and import DisplayUtils from app.display2 instead. I could leave this screen alone, or wrap the conversion in a local extension function. Either choice keeps two conversion paths alive, which is the problem I'm trying to remove. A straight one-for-one swap keeps the change easy to review. The results go into layout params such as bottomMargin, width and height, so dpToPx has to return an Int, just as dp2px did. I should confirm that. In the answer-entry margin I'll convert the ternary result to Float. Both branches are already Float, so this does nothing, but it makes the argument type match the context-taking overload plainly.

The real risk is small numeric drift. I still need to check that dpToPx rounds or truncates the same way as dp2px. I also need to check that the overload without a context reads the same display metrics ScreenUtil used. If either differs, margins could move by a pixel. The 95dp and 35dp margins, the 85dp offset and the 23dp button are the values most likely to show that. Other files, and files beyond those, are migrating in the same sweep, so once the last caller is gone ScreenUtil may be removable. That is worth checking separately.

A test should fix the pixel results of updateBottomMargins for each visibility combination. There are four: ad slot visible or not, and answer bar visible or not. It should assert that the bottom margin equals the converted 95dp or 35dp plus either 0 or the converted 60dp, and that these match the old helper's output at the same density. The title-bar button's width, height and left margin deserve the same check.